Several declarations on FieldOperationReportBuilder do not describe what they return or do. findByDateRange, searchOperations and listPending promise the wrong element types. loadAllOperations, observeFieldOperation, observeMeasurements, findOperationDetails, findOperationSummary and findOperationTotals have names that hide what the queries behind them really fetch. Callers end up casting or guessing. The same problem runs through the work and report DAOs and the operations repository. I want the report builder's declarations to state their true result types and to carry names that say what each query loads, so call sites read correctly and the compiler checks them.

Today the abstract FieldOperationReportBuilder declares its queries with loose or wrong types. findByDateRange claims to return a list of FieldOperationSummary, but the date-range query yields work-history lite models. searchOperations also claims FieldOperationSummary, while the search actually produces FieldOperationSummary2 rows. listPending is typed as a list of nullable strings, although what it hands back are pending operation records. Several names are just as misleading. loadAllOperations sounds like full summaries but feeds the filter lists. observeFieldOperation takes an operation id and returns season summaries. observeMeasurements is really a worklist count. The three find*Details/Summary/Totals lookups load, in order, an operation with its embeds, an inactive operation with its embeds, and the operation itself.

The cause is that these declarations were written against guessed shapes rather than the queries behind them. Anything calling them has to cast or work around the mismatch. I could leave the names alone and push casts into the call sites, much as ReportBuilder already does with UNCHECKED_CAST around the analysis queries. That only spreads the lie further. I would rather fix the contract where it is declared, so the compiler catches misuse.

I give each method the type it actually produces. findByDateRange becomes a list of FieldOperationLiteWorkHistoryModel. searchOperations becomes FieldOperationSummary2. The filtering query becomes listForFiltering, returning FieldOperationLiteForFiltering. listPending becomes a list of PendingFieldOperation. The renames are getSeasonSummaries, observeWorklistCount, findWithEmbeds, findInactiveWithEmbeds and loadOperation. I fully qualify the new types, such as com.wellatec.myoperations.data.pojo.* and app.model.*, so I don't have to touch the imports and risk clashing with similarly named classes already imported; that is probably the least disruptive choice. Where a type was already right, as with OperationDetailsResult, OperationSummaryResult and OperationTotalsResult, only the name changes.

A few edge cases matter. listPending stays nullable at the list level, but its elements are now non-null records, so any caller that null-checked elements or treated them as id strings must be rewritten. observeWorklistCount keeps its star-projected Flow, and I leave that loose for now. The neighbouring WorkDao and ReportDao declarations get the same treatment, with real LiveData and Flow element types and names like getImplement and getAllImplementIds, while the OperationsRepository declarations only get new names such as observeCount and keep their star-projected types. Every implementation of these abstract classes and every caller of a renamed method has to be updated alongside. Generated or hand-written subclasses will need a look to confirm that their query results actually match the new types.

Tests should pin the contract rather than the wiring. findByDateRange should return work-history models for operations in the range. listPending should return full pending records for a field, not their ids. listForFiltering should return the lite filtering rows for that field. searchOperations should return FieldOperationSummary2 rows that match the given filters. After that, compiling the callers confirms that no cast or old name is left behind.